The notification settings adapter is hard to read. In applyPreference, the flag that says whether the system allows notifications for a channel is called firstChange. The category string passed to sendPushStateFrom is called linkUrl, and the suffix used to pick a row's drawable is called linkType. API levels are compared against a bare 26. The view lookups in getView carry casts that are no longer needed. I want names that say what each value is, the API checks tied to the platform's named version constant, and the needless casts gone. The toggle and icon behavior must stay exactly the same. This is a readability cleanup only.

applyPreference sets a Boolean to true by default. For the "push", "retarget" and "reminder" types, it overwrites that value with AppUtil.isNotificationChannelEnabled for the channel tag ("message" for push, otherwise the type itself). If the value is true, it updates the stored "on" value and, depending on the type, saves a preference, reports push state, or builds a settings intent. If the value is false, it forces "on" to "0", calls updateSetting with "0", and on older devices opens the app details screen. The variable is named firstChange, but nothing here tracks a first change. It just means the channel is allowed to notify, so I'll rename it notificationsAllowed. That makes the if/else read the way the code actually behaves.

The same function keeps Build.VERSION.SDK_INT in sver and compares it with 26 in two places. It also compares SDK_INT directly against 26 in the disallowed branch. 26 is Android O. Build.VERSION_CODES.O holds exactly that value, so swapping it in keeps every comparison the same, with < staying < and >= staying >=. I'll rename sver to sdkVersion. I thought about using SDK_INT inline everywhere to match the else branch. But the local is used twice in one branch and reads fine, so keeping it with a clearer name is the smaller change.

Next is linkUrl, an empty string handed as the first argument to sendPushStateFrom. It is no URL. Judging by the call site, it is probably the push category or scope of the state being sent, and it is always empty here. I'll call it pushCategory. I should check the parameter name in MainActivity.sendPushStateFrom to make sure the meaning matches before I commit to that name. Either way the value passed stays "". In getView, linkType holds "circle", "push" or "check" and is joined onto "icon_settings_" for getIdentifier. It is clearly an icon name, so iconName it is. The branches choosing it don't change, and the comment above already describes the mapping.

The casts on findViewById for ImageView, TextView, Switch and LinearLayout are redundant once findViewById is generic, with the type inferred from the holder fields. That needs a compile SDK of 26 or higher. The code already references Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and EXTRA_CHANNEL_ID, which also need API 26, so the build should already meet that. If holder.toggle is declared as something other than Switch, inference still fits it. I'll remove the casts in both the settings row and the section row.

Edge cases are about keeping conditions exact. The "on" update happens when sdkVersion < O, or when the type is "ps4", or when the type does not start with "ps". The channel settings intent opens only when sdkVersion >= O and the type is not "ps4". I won't touch the boolean logic, only the operands. No other file needs to change, since every renamed identifier is local.

Tests should pin behavior, not names. Below O, toggling ps1 should update "on". At O or above, toggling ps1 should leave "on" alone and produce ACTION_CHANNEL_NOTIFICATION_SETTINGS with channel id "message". ps4 should always update "on". When the push channel is disabled, the row should be forced to "0". Push toggles should still call sendPushStateFrom with an empty first argument. For icons, the ps rows should resolve icon_settings_circle, push should resolve icon_settings_push, and the others icon_settings_check.